The publish screen and its storage layer spell "relevant" inconsistently. The list of linked works is held in a field spelled "Relavant", its matching view list uses "Relavent", and the storage manager exposes a getter for the stored works spelled "Relavent", which the publish service calls. The model type is already spelled RelevantWork. These names make the code harder to search and read, and invite new misspellings. I want these field and getter names spelled correctly, with no change in behaviour: adding, deleting and storing linked works, and the publish flow, must work exactly as before.

Today PublishAct keeps two parallel lists for linked works: mAddedRelavantWork holds the RelevantWork entries, and mAddedRelaventViews holds the PublishRelaventWorkView instances placed in linkedArtContainer. When a work is added, the code first checks that fewer than 9 are held, then scans for a duplicate workId and shows a toast if it finds one. Otherwise it adds a view to both the container and the view list, wires a delete handler, and appends the work. The delete handler finds the view's index in the view list, removes the view, and removes the work at that same index. On publish, a copy of the work list goes to PublishStorageManager through setKeeperRelaventWork, and PublishService later reads it back through getKeeperRelaventWork.

There is no functional bug here. The need is purely the spelling: "Relavant" and "Relavent" sit next to the correctly spelled RelevantWork type, so a search for "Relevant" misses these fields and the getter. I rename the two fields to mAddedRelevantWork and mAddedRelevantViews, and the getter to getKeeperRelevantWork. That getter is public and PublishService calls it, so I update that call site in the same change. I still need to search the project for any other callers of the old getter name, because a missed one would fail to compile.

I keep the scope narrow. The setter setKeeperRelaventWork and the view class PublishRelaventWorkView also carry the misspelling. Renaming a class means moving its file and probably touching layouts, and the setter may have callers elsewhere. I leave both as they are for now and accept some leftover inconsistency rather than a larger, riskier rename. I also update the comments that name the fields: the one explaining that the two lists are appended in the same order, and the one noting that a copy is stored. Otherwise they would point at names that no longer exist.

The rename must keep the ordering invariant exactly. Views and works are appended in the same order, and deletion depends on matching indexes in both lists. The limit check still runs before the duplicate check, so with 9 works held even a duplicate gets the limit toast. The stored value is still a new ArrayList copy, so later edits don't leak into stored state, and syncToCache still runs after all setters.

Since behaviour should not change, compiling the project is the main check. A useful test adds two works, deletes the first, and checks that the remaining work and view still match. It should also confirm that a duplicate is rejected, that a tenth add gets the limit toast, and that after publishing, PublishService reads the same works through the renamed getter.